On the address list page of the contacts fragment, tapping the search bar does nothing. Tapping it should open the friend search screen, which needs the contact list the page already has so it can search those people.

AddresslistPager handles its clicks in one onClick switch. Today that switch covers entries like iv_add_friends_project, which starts AddFriend. There is no case for R.id.ll_search, so the search bar falls through to default and nothing happens. The fix is a new case that starts the SearchFriends activity and passes the fragment's `result` as an extra named "result", so the search screen can filter the contacts the page already holds rather than fetch them again.

Some things need a look. ll_search has to have this fragment registered as its click listener, probably where the other views are wired. `result` has to be a type that putExtra accepts and that SearchFriends reads back under the same key. If no data has arrived yet, `result` may be null, and SearchFriends should cope with that. A test should click ll_search and assert that the next started intent targets SearchFriends and carries the "result" extra.